The generated view-binding classes, including the comment-phrases list screen, find each child view through a helper whose name, `a`, says nothing about what it does, and which takes the ID before the view. Anyone reading or debugging a bind method has to look the helper up to know what it does. We want every binding class to call a clearly named child-view lookup with the usual view-then-ID argument order. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

In this binding class, bind works through seven IDs in a fixed order: group_tip, iv_tip_image, rv_content, space_bottom_20, top_bar, tv_tip_msg and v_tip_bg. Each lookup goes through ViewBindings.a(id, view), and every result except the last is cast to its field type. The result is checked for null before the next lookup starts, and the variable i is set to each ID before that ID's lookup. That way the failure message names the first view that comes back null. The only thing wrong is readability: the helper's name is unclear, and its argument order is the reverse of what Android code normally uses.

I'm switching every call to ViewBindings.findChildViewById(view, id). I'm not renaming `a` in place, because that would keep the confusing argument order. I'm also not inlining view.findViewById, because that would spread the lookup logic across every binding and drop the shared helper that all these classes already depend on. The casts, the null checks, the order of the i assignments and the reuse of the same root for rootView and clRootView all stay as they are. Since one argument is a View and the other an int, passing them in the wrong order will not compile.

The same replacement has to be made in the other binding classes, such as the comment-phrases, my-diamond and chat-lock-setting bindings. Some of those call sites use no cast at all, so I still need to check that the new helper's return type works there. A test should bind a complete layout and check every field. It should also remove one view at a time and check that the error still names that view's ID, which shows the lookup order and the tracking of i are unchanged.